The deserializer for the saved-collection "added item" state info model cannot resolve its target model class. It refers to it as a nested member of SaveDefaultsGraphQLModels, which probably no longer matches how that model class is named. It also builds its field map and name set through unclear one-letter factory calls. The deserializer should reference the model class by its actual name and create its map and set through plainly named helpers. Without that, the "name" and "tip" JSON fields cannot be bound, and the model is never registered for deserialization. Sibling deserializers in the same model family need the same fix.

Today getFieldMap is synchronized and builds its map lazily. It creates a map with Maps.b(), then binds the JSON keys "name" and "tip" by reflection through getDeclaredField on SaveDefaultsGraphQLModels.SavableTimelineAppCollectionExtraFieldsModel.AddedItemStateInfoModel. It wraps the result in an unmodifiable map, and only after that registers a new instance of this deserializer with GlobalAutoGenDeserializerCache. getJsonFields starts from Sets.a(), adds the map's keys, and merges in FbJsonDeserializer.getJsonFields() when that value is non-null. The constructor passes the same dotted class literal to setTargetClass.

The problem is the class references. The model is probably declared as a class whose own name contains dollar signs, SaveDefaultsGraphQLModels$SavableTimelineAppCollectionExtraFieldsModel$AddedItemStateInfoModel, rather than as a chain of nested members. If so, the dotted path does not resolve. I still need to check the model declarations to confirm which form exists. I will use the dollar-sign name in all three places: the getDeclaredField lookups, the cache registration, and setTargetClass. The names b and a on Maps and Sets are unclear, and what the code needs is just a new mutable hash map and hash set. The comment on getJsonFields promises a new mutable set on each call, so I will use newHashMap and newHashSet. Those names say exactly that. Keeping the one-letter calls would leave readers guessing whether the returned collections are mutable.

Everything else stays the same. The JSON keys and the Java field names passed to getDeclaredField are unchanged, so renaming a model field still throws, and Throwables.propagate still surfaces that error. Registration still happens after fieldMap is assigned, so the cached instance never sees a null map. The null check on the superclass names stays as it is. The same edit applies to the sibling deserializers for RemoveItemActionInfoModel, SavedDashboardSectionModel and SavableTimelineAppCollectionModel. Other references to these models elsewhere probably need it too, and those still need a look.

A test should call getFieldMap and check three things: the keys are exactly "name" and "tip", each is bound to the matching declared field of the model class, and the map is unmodifiable. It should check that two calls to getJsonFields return distinct sets that can be changed without affecting the field map. It should also confirm that GlobalAutoGenDeserializerCache holds a registration for the model class afterwards, and that a newly constructed deserializer targets that same class.